A sync can report that it has finished before the lot images are actually downloaded. When layers finish first, the end check treats zero of zero images as done. Callers that open images on "finished" then find them missing. The end of the sync should be reported only after the images are on disk.

In ServiceSincronizar, layers are handled before images, and each download method checks completion again at its end through notificarFinalizoSincronizacion. That check compares the instance counters with the totals. The image total is set only later, inside the image pass. So when the KML work completes first, the check runs with 0 of 0 images, and onFinalizoSincronizacion fires while the image is still downloading. One fix is to drop the completion check from the layer path. I prefer to set totalImagenesSincronizar from the ImagenController's full list before calling descargarArchivosKml. That keeps the per-method checks and makes them correct. The class comment should now say that obtenerDatos does not reset the counters, rather than the counters and totals.

The test needs to force this ordering. The KML file stays in place, so layers finish immediately, and the image file is deleted first. In the finish callback I record the image's length the first time it fires. I then assert it is greater than zero once finalizo is true. A premature finish would record 0, because a missing file reports length 0.